The pay page can offer a QR code image for the user to save, handing it to the web view as a data:image URL download. There is no automated check that this image actually reaches the gallery and that the user is told it was saved. Add a Robolectric test covering this "P3" case. The download listener should receive a base64 PNG data URL, and the test should confirm the success dialog appears with the expected save-QR-code message.

The test class already drives the pay flow through Pay.doPay with a web_pay charge and gets the main WebView out of the web dialog. Earlier tests in it check things like a local order record and a log line. None of them exercise the web view's download listener with a data:image URL, which is how the pay page passes a QR code to be saved. The saving code is probably written to decode the base64 payload and write it to the gallery, but nothing pins that behaviour down.

I build a real image instead of sending made-up bytes. That means an 8x8 ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream and encoded with Base64.NO_WRAP, so the base64 has no line breaks. This matters if the saving path actually decodes the bitmap. I prefix it with "data:image/png;base64," and pass it to shadowOf(webView).getDownloadListener().onDownloadStart with the mimetype image/png. The save is probably done off the main thread. So I poll, up to 100 times with a 50 ms sleep, idling the main looper each time, until ShadowDialog.getLatestDialog() is an AlertDialog. A single idle might miss the result.

The test asserts that the dialog's message equals Res.string.nd_sava_qrcode_success_tips. That checks the success path and not just that some dialog appeared. The only other changes are the Bitmap and ByteArrayOutputStream imports. The production code stays as it is.